Several fields and helpers on battle units have names that say the wrong thing, and that makes the battle code hard to follow. The per-unit "has this unit acted this round" flag is named as if it meant being hit. The second frame dimension written each tick is named as if it were a facing direction. The status effect that blocks acting is named as if it were a target. The slide-in and slide-out movement starters are named as if they meant waiting and attacking. Rename these so each name matches what it holds or does, with no change in behaviour.

In the battle scene, several fields and calls on BattleUnit mean something other than what their names say. Every tick the scene writes Animation.frameSize(...)[0] into width and frameSize(...)[1] into a field called facing, and the comment next to it already says "width and facing hold the current frame's size." So that second value is a height, not a direction. The boolean hasHit is set by markActed and cleared by clearActed. It gates the ready marker, the selection key, the idle frame loop and the search for the next unit that can act. That makes it an "already acted this round" flag. actionTarget is an ItemEffect whose kind 2 or 4 stops canAct, whose turns count down each round until it goes null, and which startHit assigns from an incoming skill. That is a status condition on the unit. It is not the thing the unit is aiming at.

The movement starters are misnamed in the same way. startWait is called when a replacement unit enters a slot and when targetHero is brought back before showing the result. It sets state 4, so it is really the slide-in. startAttack is called for an actor in the round loop when it is not dead, and its sibling updater is updateCharge, whose comment says it moves the unit on to state 8. That is the slide-out. The static skillPhase and skillTick pair, together with resetBattleSlots, tracks the strike animation shared across units, and GameScreen calls the reset when a battle is set up.

I could add comments and leave the names alone, but the misleading names are what readers see at every call site. The comment about width and facing shows that comments alone already fall short. So I rename: hasHit becomes hasActed, facing becomes height, actionTarget becomes condition, startWait becomes startSlideIn, startAttack becomes startSlideOut, and updateCharge becomes updateSlideOut. skillPhase and skillTick become strikePhase and strikeTick, and resetBattleSlots becomes resetStrike. I also fix the comments that repeat the old names, such as the canAct doc and the startHit note about kind 2. Bodies and conditions stay exactly as they are, including the duplicated state == 0 test in the idle loop, because this is a rename only.

The edge cases are all about completeness. Every reader of these members has to be updated, or the build breaks. That is the good outcome, because a missed rename cannot silently keep the old meaning. Inside this scene that covers both left and right branches of the layout loop, markActed and clearActed, the per-round condition countdown for actors and enemies, the two replacement paths, and the round-action slide-out. In BattleUnit it covers startSkill and startHit, which clear and assign the condition, and the strike starter that zeroes the phase. GameScreen's battle reset needs the new reset name. Any other file that touches these fields still needs a check. The identifier search will find them, though reflective or string-based access probably does not exist here.

The tests reference hasHit and skillPhase directly, so they need updating as well. BattleJobsTest asserts that the hero has not acted after an attack, and waits on the strike phase dropping below 4 during a run-up. Those assertions should read hasActed and strikePhase with the same values and bounds.

A test should pin down that behaviour is unchanged. After a round's attack the hero is not marked as acted. The next strike starts its run-up with strikePhase below 4. Units with a condition of kind 2 or 4 are skipped when choosing who acts. A replacement unit enters through the slide-in state. Running the existing battle suite after the rename is the main check.